When a real-name check reply comes back successful but with nothing to show the user, no follow-up check gets scheduled, so later checks can silently stop. Such a reply should show no dialog but still queue the next retry, just as other replies do.

I think RealNameResponse.onResponse probably exits early when the reply parses cleanly but there is nothing to display, for example status code "0" with data ret 0. That path leaves RealNameChecker.dialog null, which is correct. It also seems to skip posting to RealNameChecker.retryHandler, so the periodic check chain ends. I still need to confirm in onResponse exactly where the retry is posted and which branches reach it. Rather than adding another scheduling call inside the early-return branch, I want retry scheduling to happen on every reply path, so no single branch can lose it.

The existing test for an empty user still has to hold: that case gets no dialog and no retry, so the change must not schedule retries for it. The new test feeds the nothing-to-show reply straight into RealNameResponse. It asserts that dialog stays null and that retryHandler has a pending message with what 0.